The profile update call in ProfileViewModel names its third argument `phone`. The value passed there is a birth date held as a Long, so the name misleads anyone who calls or reads it. The parameter should be named for what it carries, with no change in behaviour.

Today `updateUserDetails(name, lastName, phone: Long, bio)` sets `loading` to true. It then launches a coroutine that passes `phone` straight to `repository.updateUserDetails` and enqueues the callback. On a successful response the callback sets `statusMessage` to "success". The third field is actually the user's birth date, probably as an epoch-style Long. Calling it `phone` invites callers to pass the wrong thing. I rename it to `birthDate` in the signature and at the repository call. The type, argument order and callback handling stay the same, and I am not adding a new field. Nearby view models are getting similar renames of misleading parameter names.

Kotlin callers that pass the argument by name as `phone =` would stop compiling, so I still need to check the call sites. I should also check whether the repository's own parameter name should follow. A test only needs to confirm that the Long given as `birthDate` reaches the repository unchanged and in the third position.